Every call to getSharedPreferences in the app passes a bare 0 as the mode. A reader cannot tell which access mode is meant without looking it up. The calls should name the intended private mode, so the intent is plain and stays the same in every place preferences are opened.

In ThemeManager, setThemeStoredPref and initThemeBools both open the THEMES preferences through c.getApplication().getSharedPreferences(THEMES, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and it invites someone to change it later without knowing what it means. Using the named constant keeps the behaviour and states the intent. The file needs an import of android.content.Context, because it currently imports only Activity and SharedPreferences.

The same literal appears in the Dropbox key storage and unlink code, in the locality tagging utility, and in the accounts selector adapter, so I am changing those calls at the same time to keep the app consistent. The stored values and the theme defaulting rule stay as they are: an empty stored type still selects the simple theme. Nothing at runtime changes, so no new test is needed beyond checking that it compiles and that themes persist as they do now.